Some buttons have an id but no drawable named after their icon or id, so they show no icon at all. They should fall back to a generic default icon, so every real button looks consistent. Only buttons with neither an icon name nor an id should still have no icon.

Right now getIconResource builds "button_<strIcon or strId>_30dp" and looks it up with getIdentifier. When nothing matches, it returns 0. There is already an empty branch guarded by intIconResource == 0 && strId != null, which is clearly meant to hold a fallback but does nothing. So any button with an id whose drawable is missing comes back with 0 and renders without an icon. The fix is to fill that branch with R.drawable.button_other_30dp, a drawable that probably needs adding alongside this. I'm leaving the strId guard as it is: when both strIcon and strId are null, the method still returns 0.

The fallback is assigned to intIconResource, so it is probably cached for later calls, just as a real match would be. The Javadoc also has to stop saying that a missing drawable gives 0. Callers that treat 0 as "no icon" need a look too. A test should pin down three cases: a known icon returns its own id, an id with no matching drawable returns button_other_30dp, and both names null returns 0.